The download-resources popup still relies on the old generic NetworkUtils helper to decide whether the device is on Wi-Fi. It should use the app's own network utility instead, as the rest of the app moves away from the legacy util classes. The Wi-Fi behaviour must stay the same.

Today getContentView asks NetworkUtils.hasNoWifi(getContext()) and negates the result. That decides whether the popup inflates the auto-start layout or the one with the warning and the download button. The app is moving its helpers into its own package: other screens swap BitmapUtils for ImageUtil and PetUtils room helpers for Constants. This popup is the network-check part of that move. The replacement, NetUtil, is a singleton object, so from Java the call goes through NetUtil.INSTANCE.hasNoWifi(getContext()), which keeps the same method name and argument. I keep the negation so isWifi still means "not without Wi-Fi". I don't inline a ConnectivityManager check here, because that would scatter logic the shared utility should own.

The import of app.util.NetworkUtils goes away in this file. Whether other callers still use NetworkUtils needs a look before anyone deletes it. One case needs checking: if there is no connection at all, hasNoWifi should still return true, so the user sees the warning rather than an automatic download. A test should pin down both branches: on Wi-Fi the download starts immediately with the button hidden, and otherwise the download button is shown.